The scene view panel still calls the old selection-listener and editor methods, `setObject` and `refresh`. Those APIs are being renamed across the project, so the panel no longer fits them. The panel needs to use the current method names so the project builds and selection and view updates keep working.

In three places, SceneViewPanel pushes the current `baseShape` to `selectionListener` through `setObject`. These are the scene setup path, the refresh path, and the selection-changed case of the event switch. In that same event case it also calls `editor.refresh()`. Other classes are moving to new names, so the selection listener now takes `setCurrentItem` and the editor exposes `refreshViews`. MainFrame3 also changes in the same sweep, now implementing `FocusState` and using renamed RobotSettings and ColumnFactory calls. Leaving this file on the old names would probably break compilation.

I keep this a straight rename. The null checks on `selectionListener`, the order of `updateScene`, `updateCamera` and `toolBar.refreshState`, and the `break` all stay as they are. I'll still need to check that `setCurrentItem` accepts a null `baseShape` the way `setObject` did, and that `refreshViews` does the same work as `refresh`. A test should confirm that a selection change still notifies the listener with the current shape and still refreshes the editor's views.